When the avatar frame store reloads after a frame has been picked, and the new list is shorter than the old one, the old selection points past the end of the list. The reload should leave no frame chosen and hide the bottom bar, with no errors.

After `setNewData`, the reload path calls `selectAvatar(selectedPosition)` with whatever index was there before. The comment says that with a selection, the same-index branch clears it and hides the bar. So a reload already ends with nothing selected. The field's doc still claims the index is kept across reloads, which is wrong and needs fixing too. The trouble is when `selectedPosition` is at or beyond the new list's size. `selectAvatar` probably reaches into `avatars` or the adapter at that index before it clears anything, so it can fail or leave the bar stale.

I could clamp the index or add a bounds check inside `selectAvatar`. But `selectAvatar` also serves user taps, and clamping would select a different frame. Instead, on reload, when `selectedPosition >= avatarFrameBeans.size()`, I reset it to `NO_SELECTION` and call `refreshBottomBar()`. The following `selectAvatar(-1)` then keeps it unselected. The check uses `>=`, so it covers an index equal to the size and an empty list. `NO_SELECTION` never trips it.

A test should select the last frame, reload with a shorter list, and check three things: no exception, `selectedPosition` is -1, and the bar is hidden. A second case should reload with a list of the same size and confirm the selection is still cleared.